When a tagger model package has no reranking classifier, running the tagger with a k greater than 1 does not work as it should. The tagger prints "Found no reranking classifier in this model file." and "Setting k to 1.", but it keeps going with the requested k. Such packages should work with any k and give the same result as k = 1, both in the CoNLL-2008 mode and the directory mode, because the message already promises this.

In LKTagger, both loading paths try to read the reranking classifier from the package when k is above 1. If that read throws, the catch block prints that k is being set to 1, but k itself is left unchanged. Later code therefore probably still works in k-best mode and expects a reranker that was never loaded. It may fail, or its output may differ from the one-best output. The fix belongs in both catch blocks, the one that writes to System.err and the one that writes to System.out: assign k = 1 right after the messages. Then the message is true, and the rest of the run takes the same path as an explicit k of 1. I prefer this to guarding every later use of the reranker, because one assignment at the point of failure covers all of them.

For the test I need a package without the reranker. I can make one by reading the first five serialized objects of the existing package and writing them to a new file, which leaves out the reranker pair that follows them. The test should check two things. First, in -run08 mode, the output of the stripped package with k = 2 must equal the output of the full package with k = 1. Second, the -run directory mode with the stripped package and k = 3 must finish and write exactly d1.subjectivity.xml into the output folder. This covers both catch paths.